The video player screen misbehaves in three ways. It starts out reporting the stream as paused even though playback is triggered right away. It fails to resolve the site's host when the passed URL is percent-encoded. Its delayed unmute/fullscreen step runs on an ad-hoc handler. Playback state, host matching and delayed actions should all behave consistently.

Right now `isStreamPlaying` starts as false, yet the page-loaded path immediately runs the play and no-controls JavaScript, so the UI state disagrees with what the player actually does. A play/pause toggle would probably show the wrong icon or need two taps. I'm initializing it to true to match. For host lookup, `Uri.parse(getIntent().getStringExtra("url")).getHost()` assumes a plain URL. If the caller hands over an encoded string, the host comes back wrong or null, and the following `contains("www")` call would throw. Decoding with `Uri.decode` before parsing handles both encoded and plain input, since decoding a plain URL leaves it unchanged. A null host is still possible for malformed input, and I'm not addressing that here.

The delayed unmute/fullscreen call currently builds a fresh `new Handler()`. It should use the existing `handler` field instead. That way the callback can probably be removed when the activity is torn down, and it avoids the deprecated implicit-looper constructor. I should confirm the field is initialized before this path runs. Tests should cover encoded and plain URLs both yielding the same stripped host, and the initial playing state being true.